The brand list request in BrandListPresenterImpl subscribes on a scheduler given through the unclear call io.a.i.a_2.b(). Nobody can tell which thread the network call runs on. It should plainly run on RxJava's standard IO scheduler, the same as the other screens' requests.

Today the listBrands chain calls subscribeOn(io.a.i.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The second part is clear. The first is a call into an oddly named class with no import, so a reader can't confirm it is the IO scheduler. It probably is meant to be. The same pattern appears in many presenters and activities: the nine-index, brand categories, messages, search, login, sign-in and others. I'll replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import next to the AndroidSchedulers one.

I'm using the standard RxJava 2 scheduler rather than some project-level helper because every other call site is being moved to that same form, so the code stays consistent. The subscribe callbacks, including the check for a detached view, stay as they are. The other files with the unclear call need the same treatment, and in some of them odd method names like viewPager.a and getLayoutManager().p() are also being given their readable names. A test should pin down that the request runs off the main thread and that the results arrive on the main thread.